The member-list presenter's getMemberList still uses lowercase parameter names (pagenum, pagesize, searchkey, filter). They don't match the camelCase names the other presenters are moving to, and its javadoc has to agree with whatever names it uses. Bring it in line so paged, keyword-searched calls read the same across presenters.

In ToolsMemberListPresenter, getMemberList takes shopId, pagenum, pagesize, searchkey and a ShopMemberSearchFilterOrderReq named filter. The javadoc @param tags repeat those lowercase names. Nothing is broken functionally, but the naming is out of step. The employee presenter is switching to shopId, pageNum, pageSize, keyWord, and the mall presenters are settling on pageNum and pageSize. I'll follow the saas-side employee presenter, because it lives in the same tools area. So the parameters become pageNum, pageSize and keyWord, and filter becomes filterOrderReq to mirror its request type.

Java parameter names aren't part of the method signature. Implementations and callers therefore keep compiling, and the types and order stay as they are: String, int, int, String, filter object. Implementing classes could probably be renamed to match for readability, but nothing forces it. The one thing I do have to change together with the parameters is the javadoc @param tags, so the docs don't point at names that no longer exist. There's no behaviour to test. A compile check is enough.